When a points basket already holds more gifts than the client's balance covers, lowering a gift's quantity is refused with "Not enough points". This happens when another client filled the basket before someone with fewer points signed in. Only removing the line entirely works. Reducing a gift line should always be allowed, because it never asks for more points. The client can then trim the basket down to what they can afford.

Today putGift builds the new gift list from the other lines plus this line at its new quantity. It applies the list only when the quantity is zero or when checkPoints on the whole new list says the points suffice. checkPoints weighs the entire basket, so once the existing gifts are past the balance, even a minus from 2 to 1 fails. The client sees the toast and the line stays put. The zero case already skips the check. The right rule is broader: any quantity at or below what this product's line currently holds cannot raise the cost, so it should skip the check too. I compute the current held amount by summing getProductQuantity over the existing products with the same product id. The new quantity is let in when it is less than or equal to that sum. Zero still passes. An unchanged quantity passes. A raise still goes through checkPoints.

The doc comment needs to say that fewer, not only none, takes the line down. A test should cover a second order after a sign-out and sign-in that leaves 20 points. With the basket's gifts past that balance, a row's minus must take one off rather than be refused.